The My Creation screen shows any file whose path merely contains ".jpg" or ".jpeg", so files like leftovers with an extra suffix appear as broken entries. Its native ad loading also calls builder methods with unclear one-letter names instead of the ad SDK's named API, which probably keeps the screen from building and showing ads.

Right now the listing loop skips invalid files, and for the rest it adds the path to imagePaths if the path string contains ".jpg", ".png" or ".jpeg" anywhere. That accepts names like "photo.jpg.tmp", which the grid cannot show. For the JPEG cases, checking with endsWith on the path string is the direct fix. Lower-casing first would also catch ".JPG", but that widens the behaviour, so I keep to the suffix check. A test should show that "a.jpg" and "b.jpeg" are listed and "c.jpg.bak" is not.

In loadAd the AdLoader.Builder gets two calls, both named a: one with MyCreationNativeAdListener and one with MyCreationAdListener. It is unclear which builder methods those names are meant to be. They should be forUnifiedNativeAd for the native listener and withAdListener for the ad listener. Photoeditor_ShareActivity and MainActivity have the same calls and need the same change, and MainActivity's UCrop options calls need their named setters as well. It is worth checking that each listener class implements the interface its new method expects. A test should confirm the screen builds and starts a load without crashing.